In the reply-reading loops of QuadanoService, the loop counter is called `retries`. It does not count retries. It counts how many reply packets have been read so far, and it is compared against the packet count the device reports in `response[5]`. The name makes the multi-packet protocol harder to follow and invites wrong fixes. Rename the counter so the code says what it does, with no change in behaviour.

Both loops do the same thing. One handles a generic command reply and notifies `handler.onResponseReceived`. The other handles block reads and copies 512 bytes per packet from offset 518 into `data`. Each iteration bumps a counter, calls `readReply(response)`, and keeps going while the status allows it and the counter is below `response[5]`. The first loop stops on `RESPONSE_FAILURE`. The second continues only while the status is `RESPONSE_SUCCESS`. Nothing is ever re-sent, so the counter really tracks packets received against the device's announced total. The name `retries` suggests a retry limit on failure, which could mislead someone into tuning it or adding backoff. I'll call it `packetsRead`.

This is a pure rename. The increment points, the comparisons, and the `response[5]` bound all stay as they are, so the existing tests should pass unchanged. I'm renaming only these two locals. Other methods in the class may use similar counters, and those still need a look. A regression test would still be useful: it should check that a reply announcing several packets in `response[5]` leads to exactly that many `readReply` calls, and that a failure status ends the loop early.